The bottom-sheet composables that the inventory edit flow opens use inconsistent and vague parameter names. Examples are onNavClick, onSettingsDone, backArrow, onEmptyClick, onDoneClick, selectedBroker, onEditManually and bottomBarPadding. The names describe UI mechanics instead of intent, and they differ from sheet to sheet. That makes the call sites in InventoryEditBottomSheetContent hard to read and easy to wire up wrongly. The sheets should share a consistent, intention-revealing vocabulary for closing, confirming, selecting and keyboard handling. Behaviour stays exactly as it is today.

InventoryEditBottomSheetContent switches on the sheet type and hands callbacks to FeeSettingsBottomSheet, InventorySelectBrokerBottomSheet, InventoryEditAddBottomSheet and InventoryEditAddNoImageBottomSheet. Every sheet calls its dismiss callback onNavClick, but the other names don't line up. Completion is onSettingsDone in one sheet and onDoneClick in another. The broker argument is selectedBroker in two sheets. The keyboard inset is passed as bottomBarPadding, even though the caller has a keyboardOverlapHeight and only forwards it. The select-broker flag backArrow is also misleading: the nearby comment ties it to hiding the back arrow, but the caller's onEmpty is what it wires to onEmptyClick. From this call site that looks like the "add a broker" path, so the flag probably decides more than an icon.

I'll rename at the declarations rather than add wrappers or aliases, so there's one name per concept. Dismiss becomes onClose everywhere. The fee sheet's success callback becomes onUpdateSuccess. The broker selector takes canAddBroker, options, onAddBroker and onSelectOption. The add sheets take broker, onClickConfirm and keyboardOverlapHeight. I keep the caller-side lambdas (onEmpty, onEditManually, onSelectOption) unchanged. The comment about keyboardOverlapHeight gets updated to say it feeds the sheet's bottom bar, since bottomBarPadding no longer exists at this site.

Every parameter and its usages inside each sheet composable has to be renamed, plus any previews or other callers. I still need to check whether backArrow had any meaning beyond gating the add-broker affordance before I commit to canAddBroker. Argument values don't change, so there should be no behavioural difference. The existing UI tests for these sheets should still pass. It's worth confirming that the fee sheet still closes and then fires onFeeUpdated on success, in that order, and that the select-broker sheet opened here still hides the add action.